GIFs taken with the front camera come out at the wrong angle. The capture path appears to assume the back camera's sensor layout, so a selfie GIF does not show the scene upright the way the user saw it in the preview. Front-camera captures should produce upright GIFs just as back-camera captures do. This matters because the front camera is probably the one most people use for these GIFs. The camera tests also need to cover a device with a front camera, since today they only set up a single back camera.

The camera test today has one case. It registers a back camera turned 90 degrees and opens the camera screen. It signals that the texture is ready at 480 by 640 and checks that the preview size is 640 wide. Then it sends one reddish NV21 frame through the preview callback, presses capture, and polls for up to 30 seconds until a started-activity-for-result appears. It checks that the result opens GIFPreviewActivity with request code 10 and the normal GIF's path. It also checks that the grayscale GIF really is gray. A uniform colour frame reveals nothing about orientation, so nothing in this test would catch a front-camera frame being rotated the wrong way.

The cause is probably in how the captured frame is rotated before encoding. That step likely uses a fixed rotation or the back camera's rule. A front sensor is usually mounted at 270 degrees and is mirrored, so the same rotation leaves the picture upside down or sideways. I still need to check exactly which branch of the capture code handles the rotation. The fix there should follow the facing and orientation from the camera's info. Whatever changes there, the test has to describe the outcome the user sees, not the arithmetic.

Before writing the new test, I want to pull three pieces out of the existing one: registering a camera with a given id, facing and orientation; opening the activity and making the surface available; and feeding a frame, pressing capture, waiting for the preview and returning its intent. Both tests then read as steps rather than setup noise. The polling loop with AppTestSupport.idle and the 30 second bound stays exactly as it is, just moved. The first test keeps its preview-size assertion by looking up CameraFragment2 itself.

For the new case I register a back camera at 90 and a front camera at 270. The view with id flash is what switches to the front camera in this screen, which is odd, so the test should say so in a comment. There is a Robolectric quirk to handle: its Camera.setDisplayOrientation writes into the stored camera info. A real sensor keeps its orientation, so after the switch I re-register the front camera at 270. Otherwise the test would exercise a sensor value no device reports.

The frame is built in NV21 at 640 by 480. It is black everywhere except columns 480 to 639, which are painted red. There Y is 81, and each chroma pair sets V to 240 and U to 90, written on the even and odd byte of each pair. For a sensor at 270 degrees, the sensor's right side is the top of the upright picture. After capture, the normal GIF's first frame should be 480 tall. Its center column should be strongly red near the top, with red above 200 at row 20, and dark near the bottom, with red below 50 at row 460.

Sampling the center column on purpose makes the check independent of horizontal mirroring, which front cameras often apply. The test then pins down rotation only and leaves the mirror choice free. The test also confirms request code 10, so a capture that fails outright is reported as such and not as a colour mismatch.